In the articles feed, two loading indicators can get stuck. When a like/unlike request comes back with any status other than "true", the progress bar keeps showing. When the filtered articles load fails on the first page, the pull-to-refresh spinner keeps spinning. Both indicators should always clear once a request finishes, so the screen doesn't look busy forever.

In the like callback's onResponse, binding.progress is hidden only inside the branch where the body is non-null and getStatus() equals "true". A null body or any other status skips that branch, and the bar stays visible. I'm moving the hide out of that branch so it runs for every reply. The item replacement and notifyItemChanged stay inside the branch, because they need valid data. The like call's onFailure is outside this hunk, so I still need to check that it also hides the bar. I'll update the comment to describe the new behaviour.

In the filtered load's onFailure, only the progress bar is cleared. The existing comment says the unfiltered load also stops refreshNewsfeed. So I'm calling setRefreshing(false) here too, to match it, rather than inventing different handling. Calling it when no refresh is running should be harmless. A test should check two things: a non-"true" like response hides the progress bar, and a failed filtered request stops the refresh spinner.